Several screen test classes each carry their own private copy of the same steps: logging in on the server and storing the token the way the login screen does, starting the app and opening the Mine tab, and opening an entry of the Mine tab. Some tests also spell these steps out inline. The copies have begun to drift in name and shape. These steps should live once, where every screen test can use them.

At present AccountTest has a private `loggedIn(phone)` and `mineTab()`. ArticleTest has a no-argument `logIn()` that makes its own phone number, and it also repeats the start-MainActivity, click `main_tab_mine`, click entry, `next` sequence inline in two tests. MineTest has a private `fromMineTab(entry, screen)`. They all do the same thing. The shared base `Screens` already holds `start` and `next`, so it is the natural home for them. I'll give it a static `logIn(String phone)` that calls `NetWorks.getTokenFromPhone` through `Harness.call`, saves the token with `Preferences.setAccessToken`, and returns it. I'll also add protected `mineTab()` and `fromMineTab` built on top of it.

I take the phone as a parameter instead of generating one. AccountTest needs to know the phone for its phone-change and profile checks, and ArticleTest can simply pass `Harness.newPhone()`. The base class needs imports for MainActivity, LoginResult, NetWorks and Preferences, and the subclasses lose imports that become unused. The explicit `Harness.Request<LoginResult>` cast keeps the lambda's type clear. No behaviour changes, so the existing tests are the check.